The login screen code for cloud drives is hard to read because it relies on one-letter local names: p, err, w, h, s, f and b. Reviewers have to scroll back to learn what each one holds. The QR bitmap builder also writes its colours as raw hex literals and keeps a temporary variable only to return it. Please make these spots self-explanatory. Use descriptive local names, use named colour values, and drop the redundant temporary. Behaviour must not change, including provider parsing, pause/resume polling, cancel cleanup and QR rendering, so later fixes to this screen are easier to review.

This activity has several short methods that work through terse locals. In onCreate, `p` holds either the parsed provider or a `Failure` wrapping the thrown exception, and `err` is what `ResultValue.exceptionOf` pulls out of it. In onPause and onResume, `w` is a snapshot of `webController` and `h` is its `mainHandler`. The cancel path uses `s` for `loginSession`, `w` again, and `f` for `pollFuture`. In `decodeQrBitmap`, `b` is the decoded image. None of these names says what the value is, and `w` shows up in three methods with the same meaning but no hint of it.

My plan is a rename-only pass: `parsed`, `error`, `controller`, `session`, `future` and `bitmap`. I keep the pattern of copying the field into a local before the null check. That copy is what keeps each method working on one consistent reference even if the field is reassigned, so inlining the field reads would be a real behavioural change, not a cleanup. I'm only changing what the local is called.

Collisions need care. The activity already has a field called `handler`, used for `refreshTask`. Renaming onResume's `h` to `handler` would shadow it. The code would still compile, but anyone reading the method later could easily mix up the refresh handler with the web controller's handler. So I'll call it `webHandler`. I also need to check that `controller`, `session`, `future`, `parsed` and `error` don't shadow any field of the activity or of `CloudUiActivity`. `provider` is already a field, which is why the parse result gets a different name.

In `decodeQrBitmap`, the pixel loop picks `0xFF000000` or `0xFFFFFFFF`. Those equal `Color.BLACK` and `Color.WHITE` exactly, so switching to the named constants changes nothing at runtime and makes clear these are opaque black and white. That also fits the nearby comment explaining why RGB_565 loses nothing. I need to confirm `android.graphics.Color` is imported in this file and add the import if it isn't. The `result` local exists only to be returned, so I'll return the `Bitmap.createBitmap` call directly and keep the RGB_565 config. The early-return branch for provider-supplied image bytes stays as it is: it shows the toast and returns null when decoding fails.

Everything else has to stay exactly as it is. That covers the empty-string fallback for a missing extra, the catch-all `Throwable`, finishing the activity when parsing fails, the 500 ms delayed repost of `pollTask` only when the controller is neither `finished` nor `cancelled`, and the order of cancel cleanup. That order is: mark cancelled, disconnect the connection, clear cookies under the cookie manager's lock, null out `cachedLoginData` and `quarkTicket`, destroy the web controller, cancel the future, and lift `refreshBlocked`. The comments around these steps still apply word for word.

No new behaviour means no new tests, but any existing coverage should still pass unchanged. If I add anything, the most useful checks are these. `decodeQrBitmap` on content-only data should return a 600×600 RGB_565 bitmap with black and white pixels in the right row-major positions. Provider image bytes that don't decode should still return null. onCreate with a bad provider extra should finish the activity. A resume after a pause should repost the poll task only while the web login is still in progress.